Devices with spaces or other reserved characters in their model name or version string (for example "Mi Box S" or "1.0 beta") fail to query the push server. The request URL is built from raw values, so those characters break it. The query should succeed for any such device name or version, the same way the bind request should. That way cloud push works on these boxes too.

Right now convertQueryPushServerParamToUrl appends mDeviceType, mDeviceName, mVersion, mPeerId and mImei straight into a StringBuffer after the query URL. A space, '&', '=' or '#' in any of them corrupts the query string: the request is malformed, or a parameter gets split. The full string is then handed to SignUtil.signUrl, which signs whatever it receives. I will wrap each string value in Uri.encode before appending it, and leave the structure and the signing order alone. The signature still covers the final, now-encoded query. Probably the server verifies against the encoded form, but that is worth confirming.

productId is not a string and stays as is. For null fields, Uri.encode probably returns null, and StringBuffer appends that as "null". That keeps the existing behaviour, and I'll update the comment to say so. BindPushDevice builds its URL the same way, so its convertPushDeviceBindParamToUrl needs the identical treatment, or binding will still fail. A test should bind and then query with a device name like "Mi Box S" and a version like "1.0 beta". It should assert that both replies come back with rtn 0.